Other code cannot use the auth URL builder yet. Kotlin and newer Java callers reach the shared builder by a name it does not offer. The code exchange has no way to ask for the redirect_uri the hosted page was opened with. The hosted pages' own HTTP calls have nowhere to report back. Asking for the Splash screen's URL falls into the error path. Splash should lead to the hosted logout, so the signed-out start also ends the hosted session.

Today AuthUrlBuilder exposes its single builder only as INSTANCE, with an empty Companion. Callers that go through `instance` or `Companion.build()` have nothing to bind to. I am adding both as plain aliases of INSTANCE rather than a second object, so configuration by the Authenticator still lands on the one shared builder. I am also adding a second `ConfigCallback` field, `callback`, next to `listener`. It is for the hosted pages' HTTP responses and leaves the existing listener's role alone.

For the code exchange I need a getter in the same shape as the client id accessor. It reads `config` and, when the config is unset, throws the uninitialized-property exception for "config". It returns `redirects.clientId`, the auth redirect, because that is the redirect_uri the login page is opened with. In Redirects the new `clientId` and `redirectUri` fields are both filled from authUrl, so the value is the same either way. This depends on Redirects gaining those fields, which is happening alongside.

In the URL building branch, Splash currently falls through to the final else. Anything that is not Home throws NoWhenBranchMatchedException there. I am mapping Splash to `buildUrl(Screen.Logout.INSTANCE)`, using the new Logout screen in UserPoolConfig, instead of copying the logout URL logic inline. Whether buildUrl already has a Logout branch still needs a look. Otherwise this call would recurse into the same throw. Tests should check three things. Splash and Logout must produce identical URLs. getRedirectUri must equal the client id and throw when the config is unset. `instance` and `Companion.build()` must return the very object INSTANCE refers to.